The activation fragments build their analytics tracking data with an unclear pair type, imported as `f.h.i.d` and used under the bare name `d`. That makes the tracking code hard to read and ties it to an opaque identifier. The old-SIM photo upload screen, like the other activation screens, should return its page name and tracking data as a clearly named AndroidX pair, with no change to what gets tracked.

In `OldSimPhotoUploadFragment`, `getTrackingMap()` and the private `buildTrackingEvent` both declare `d<String, Map<String, Any?>>` as their return type. `buildTrackingEvent` fills a HashMap with page_section, page_subsection, purchase_type, &&products and a few other keys, then returns `d(pageName, data)`. The name `d` tells a reader nothing. The type the tracking contract expects is `androidx.core.util.Pair`, so I will import it under the alias `UtilPair`. The alias keeps it apart from Kotlin's `Pair`, which several of the other fragments already use to build their maps, and it lets each usage change one for one without touching the map contents. I could use the fully qualified name at each site instead, but that is noisier.

This has to match `BaseFragment`'s declaration of `getTrackingMap`. Several sibling fragments still override it as a `trackingMap` property, so those switch to the function form, and the base class probably needs a look too. A test should check that the returned pair's first element is "Lean:Attivo la SIM:MNP:Vecchia SIM" and that its second element holds the same keys, including page_subsection "Vecchia SIM".